When reading a response body fails partway, the error is logged and swallowed: the caller gets a null body, and the monitor still reports the data as finished. Read failures should reach the caller so they can be reported and retried. Separately, the Host header assumes port 80 for URLs without an explicit port, which is wrong for https.

Right now the catch in readResponseContent only logs through TBSdkLog and moves on. That leaves out null, so a truncated download looks like an empty response. minMonitor.onDataFinished then fires anyway with size 0. I want to rethrow the exception after logging. The finally block still closes the stream. Because the exception propagates, onDataFinished is only reached after a complete read, and I'll correct its comment to say so. I need to confirm the method's throws clause allows rethrowing ex. I also need to check that connect, or whatever calls it, catches the failure and treats it as a retryable error rather than crashing.

For the Host header, an unset port currently becomes 80. Using url.getDefaultPort() gives 443 for https and 80 for http. Tests should cover a stream that fails mid-read, checking that the exception surfaces and onDataFinished is not called. They should also check the Host header for http and https URLs with no port.